The service's helper that notifies receivers is named `callbackLater`, but it does not schedule anything for later. According to its own comment, it broadcasts a message code to the receivers listening on a given action. Every request case in the request thread calls it, so the misleading name appears throughout the request-handling code. Readers may look for a delay, queue or callback registration that isn't there. I want the helper and all its call sites to use a name that says what it does. Behaviour must not change: receivers should get exactly the same codes on the same actions as today.

Today, every case in `RequestThread`'s switch follows the same pattern. It resets `requestCode` to 0, calls a method on `service.store` and saves the result in a field of `service.application`. It then calls `service.callbackLater(code, receiverAction)` with the case's own code, such as 50000 for login or 50031 for the school IP, and in most cases logs a marker line when `MyApplication.isRunning` is true. In `PocketSchoolPatriarchService`, `callbackLater` builds an `Intent` for the given action, puts the code into a `Bundle` under the key "what" and, as its comment says, broadcasts it to the receivers listening on that action.

The problem is the name and nothing else. "callbackLater" suggests a deferred call or a registered callback fired at some later point. The method does neither. It sends the message code to whoever listens on the action. Anyone tracing why a screen got its update would reasonably go looking for a timer or handler that doesn't exist. The comment above the method already uses the right word, so the name should match it.

I could leave the name and improve the comment. That doesn't help at the call sites, where the comment isn't visible and `callbackLater` is all a reader sees. I could also add a second method and have the old one forward to it, but that leaves two names for one operation with no gain. The method has no access modifier, so it is package-private, which keeps the set of possible callers small. A straight rename of the method, updating every caller, is the cleanest result. I'm choosing `broadcast` because it is the verb the comment already uses and it matches what the body does with the `Intent`.

The rename must not change any arguments. Each call site has to keep passing the same integer code and the same `receiverAction`. This matters because receivers probably switch on the "what" value, and any swapped number would route a result to the wrong handler. Ordering matters too. In every case the application field is assigned before the notification goes out, so receivers read fresh data. The notification also still comes before the logging block. I'll keep all of that exactly as it is and change only the method name in each of the many cases.

Beyond `RequestThread`, I still need to search the package for any other callers of `callbackLater`. Other threads or the service itself may use it. The compiler will flag any I miss, since the old name will no longer exist. Because the method is package-private, I don't expect callers outside the package. Any comments or log text that mention the old name should be updated as well.

For testing, the main guarantee is that behaviour is unchanged. A useful test drives the request thread with a given request code against a stubbed store. It then checks that a broadcast arrives on `receiverAction` carrying a "what" extra equal to that code, and that the matching application field is set by the time the receiver runs. Covering a few representative codes, such as 50000, 50031 and 50023, would show the arguments survived the rename. A clean build is the basic check that no call site was missed.